Fragment state such as icon lists, adapters and record lists is still reached through a `.value` wrapper at every use. The callbacks that fill VIP levels, cashback and support fund records, and that refresh their adapters, have to unwrap each time. We want these fields read and used directly, the way plain properties are, so the call sites are simpler. Icon assignment and list refresh must behave exactly as they do now.

In the VIP level callback, each level with an index below `fragment.vipIcons.value.size` gets its icon and next icon from `fragment.vipIcons.value`. When the index is the last valid one, the same icon is reused for both. Afterward it calls `fragment.vipAdapter.value.notifyDataSetChanged()`. The fragment properties are probably changing from lazy or holder-wrapped values to direct properties, so the `.value` unwrap has to go here. The same goes for the support fund, recharge cashback, Kerala cashback, rebate, cash rain, month card and home banner callbacks, which change alongside this one. It is a mechanical unwrap, not a redesign.

I'm keeping the bounds checks exactly as they are. The outer check is `size > index`, and the inner check is `index < size - 1`, which picks between the next icon and the current icon reused. `AppCacheData.vipLevelEvent.value` stays unchanged, because that is an event holder and not one of the fragment fields. A test should confirm that the last icon is duplicated as its own next icon, that levels past the icon list keep their current icons, and that the adapter is still notified once per refresh.